The key-exchange negotiator no longer lines up with the pieces it calls. It still uses old names for the per-peer state fields (the directory check time and the stored offer nonce), for the arguments of Kex.buildOffer and Kex.openOffer, and for the pin-store timestamp. The offer-accepted result it reads is also named inconsistently on the Kex side. The module should build again and use one consistent vocabulary (self/peer, transport-side values, base64-suffixed encoded fields), with no change in how offers are built, opened, pinned or retried.

KexNegotiator copies the kex state with lastDirectoryCheckAtMs and lastOfferNonce. It calls Kex.buildOffer with fromUserid/toUserid and Kex.openOffer with fromUserid, toUserid, sentAtMs and senderRsaPublicPem. It calls pins.pinFirstUse with firstSeenMs. The negotiator already reads accepted.peerPublicKeyRaw, but Kex builds KexOfferAccepted with peerX25519PublicRaw. So the naming has drifted on both sides, and these call sites probably no longer compile against the current declarations. The fix is a rename only. In the negotiator I use peerCheckedAtMs, offerNonceB64, selfUserid/peerUserid, transportFrom/transportTo/transportSentAtMs, peerRsaPublicPem and pinnedAtMs. In Kex I construct the accepted result with peerPublicKeyRaw, which matches what the negotiator already reads.

I keep named arguments instead of switching to positional ones. openOffer takes several strings and longs in a row, and naming them is what stops the transport values and self from being swapped silently. The values stay the same: self and to go into buildOffer, the transport fields go into openOffer, the sender's PEM is the peer key, and accepted.sentAtMs is still the pin time. The comment says first-seen is the sender's sent_at, and pinnedAtMs keeps that meaning. In the same pass I rename contentKey to contentKeyB64 in decodeChannelKey, so encoded fields carry the suffix everywhere. Other readers of contentKey, lastOfferNonce or lastDirectoryCheckAtMs still need a look. If the state is persisted under field names, a stored-format migration also needs checking.

Tests should show that nothing changed in behaviour. Offer sending should still store the encoded nonce and set nextRetryAtMs to sentAt + 60_000. A received offer should be pinned with the sender's sent_at, not local time. A pin mismatch should still record "pin_mismatch" and return PinMismatchDetected.